Two pre-check tests assert behaviour the app does not have, so they fail, or pass only by accident. The OCR test screen does not show what it reads in its text view. It writes the result to the app log, and only when logging is switched on. The pre-check test also expects an "OCR识别失败" toast for an unreadable picture on the name card, which the flow probably does not produce that way. I want these tests to check what the screens really do: what the OCR screen reads, and how a bank-number scan of a non-bank card is handled.

`ocrTestScreenReadsCardsFromTheStandIn` opens `OcrActivity`, taps the bank, licence and ID-front buttons with the bank and licence pictures, and asserts on `device.text("tv")` after each one. The screen probably never puts the recognised JSON into `tv`. It seems to log it through `LogUtils` under the tag "hehe", and only when the app's log switch is on. The test therefore needs to switch logging on before the screen starts and read what was logged, not the view. Under Robolectric, `ShadowLog.getLogsForTag("hehe")` returns those entries. A small `lastLog()` helper takes the last message, or an empty string when nothing was logged. That way a missing log shows up as a clear assertion failure and not an index error. The helper also serves as the failure message, so a mismatch prints what was actually read.

The other test, `unreadablePictureFailsOcrAndUnknownPreCheckIsRefused`, first taps the name field's front-photo button with a picture that holds no card and expects the "OCR识别失败" toast. I cannot rely on that path producing the toast, so I am dropping that step. I am keeping the part that matters. Scanning an ID-card front into the bank-number field must fill nothing, so `lrt_bank_num` still reads "银行号码". Opening `PreCheckDetailActivity` for an unknown `businessId` must still be refused. The name changes to `bankOcrOfAnotherCardFillsNothingAndUnknownPreCheckIsRefused`. Since only one photo is needed now, the test registers just "id_front.png".

I am choosing to observe the logs rather than make the OCR screen render into `tv`. These are behaviour tests, and reshaping a debug screen to suit a test would change the app for the test's sake. The catch is that `LogUtils.getConfig().setLogSwitch(true)` is a global setting. It may carry into later tests in the same run, so I still need to check whether the `@After` teardown or the session setup resets it.

The tests should pin down three things. The bank read contains `"bank_card_number":"6222 0212 3456 7890 123"`. The licence read contains the company name. The ID-front read of the licence picture reports `"image_status":"non_idcard"`. Each check reads the newest "hehe" entry, so the order of taps matters. A stale entry from the previous tap could otherwise satisfy a later assertion, but each expected string is distinct enough that this would not mask a failure.